Reading a value from shared preferences through SPUtils.get always needs a cast at the call site, so code like the city label, the enterprise code parameter and the access token header is cluttered with (String) casts repeated across many screens. Those casts are easy to get wrong and tell the compiler nothing. Reads should come back already typed to match the default that is passed in, so callers can use the stored string directly. Every screen should keep sending exactly the same header and parameter values and showing the same text.

In this fragment, getData puts the stored city name into cityTv. getCityHome and getClassif add the stored enterpriseCode as a request parameter. getCartOverview and addCartList put the stored accessToken into the headers. Each read is SPUtils.get(key, "") with a (String) cast in front, which suggests the accessor currently returns Object. The same pattern repeats in MainFragment, PickFoodFragment, PickFoodActivity, RecipesDetailActivity, AddressActivity, HelpActivity and probably more places.

I want the accessor's return type to follow the type of the default value. With a String default the call site then gets a String with no cast. The other option would be a separate helper for each type, such as a string getter and an int getter. But every call here already passes a typed default, so letting the default drive the return type fits how the code is used. It also means every call site changes in the same mechanical way: the cast is simply dropped.

Overload resolution needs care. TextView.setText has overloads, and HttpParams.put probably has several value overloads too. With the type inferred as String from "", the calls should still pick the CharSequence and String overloads, but I need to confirm this at each site. A hidden switch to an int overload would change behaviour quietly. The runtime behaviour when the stored value has another type than the default is only shifted, not removed. A generic return is an unchecked cast, so a ClassCastException, if it happens, moves from the explicit cast to the spot where the compiler inserts its check. That is no worse than before. An absent key still yields "", so the empty label and the empty parameter and header values stay as they are.

Every caller across the project has to be updated in the same pass, including the ones I have not opened yet, such as the rest of PickFoodFragment. Leftover casts still compile but defeat the purpose. A test should cover three cases: a stored string comes back unchanged without a cast, a missing key returns the "" default, and the accessToken header and enterpriseCode parameter built by these methods carry the same values as before.